The schedule screens misbehave at the edges. Opening the schedule and leaving before its data arrives should do no harm: the screen we went to should stay on top. Moving to another week should bring that week's trainers, all chosen, so the list is not left empty by a trainer filter from the week before. In the activity filter, toggling a group's own "all" row should also update the box for all groups. On a session's page, tapping share before the session has loaded should do nothing. These are everyday taps, and today they leave the screens wrong.

Several fragments observe their view model's LiveData with requireActivity() as the owner. The events and online-class fragments show this: the observers outlive the fragment's view. A result that arrives after the user has moved on still runs against a binding that is gone, or replays into the next instance. The schedule fragment probably wires its loads the same way, so I need to check it. In the events fragment the spinner also stays up after an error, because only setData hides it. The shared fix is to observe on viewLifecycleOwner. One-shot streams such as errors and add-to-cart go through observeNew, so a value that was already delivered is not replayed when the view is recreated. Each error handler also hides the progress. I prefer this to removing observers by hand in onDestroyView, because the lifecycle owner does the cleanup for me.

For the schedule I want the test to reproduce the race directly. I open the drawer menu through the NavigationView and fire nav_schedule and then nav_home before settling. No response has been delivered yet. After settle, HomeFragment has to be on top, and a late answer must not have pushed anything or crashed. Only then do I open the schedule normally and carry on with the existing week-strip checks.

The trainer filter depends on the week being shown. The existing test deselects "Анна Смирнова", saves, and expects an empty list. Then it moves forward with rl_next. In the new week the trainers should be that week's own, all chosen, and the list should show "Хатха-йога". If the old selection carried over, the list could stay empty, and that is the failure I want to pin down. I still need to look at how the filter state is stored when the week changes. It should be rebuilt from the new week's data, not kept from the old week.

In the activities tab, the top checkbox_item stands for all groups. Tapping a group's ll_title opens it, and ll_all_items toggles every item in that group. When the "Йога" group is fully cleared, the top box must uncheck. When the group is fully checked again, the box must check. The adapter's per-group toggle probably does not recompute the global state today. Whatever fires the existing cl_check_all path needs to be called from the group toggle as well. The final save still has to give Monday's full timetable.

On the session page, tapping a row opens EmploymentFragment, but the session info loads asynchronously. If image_email is clicked before it loads, the share code probably reads fields that do not exist yet. The test clicks the row and then the share button before settling, and asserts that nextStartedActivity is null. After settling it checks that the title and time are still right. The fix is to ignore the share until the session is set, not to queue it.

Other files move along the same lines. The shop, events and my-learning tests stop the server and expect failureShown(), a new helper in AppUiTest that asserts an "Ошибка" dialog with the progress gone. The shop tests also make sure an added-to-cart dialog or a coupon answer is not shown again after coming back to a list. The events test keeps an organizer's expanded description open across notifyItemChanged.